The close-position screen in the investment calculator no longer builds against the shared finance resource-id holder. Its layout, view-id and drawable constants now live under differently named nested groups, and the fee settings dialog's method for showing itself anchored to a view has a new name. This screen still uses the old names. It needs to compile and behave exactly as before: same layout, same fixed product and direction, same red or green colouring by toggle mode, and the fee dialog opening from its button. The other views that reference the same holder need the same alignment.

Right now AddProductView2 inflates its body from FinanceViewIds.layout.invest_calculatiing_add_product and finds every control through FinanceViewIds.id. That covers the close label, the fee and back buttons, product input and name, price, stock amount, the buy and sell toggles, confirm, cancel, the search icon and the content layout. The toggle-mode method takes its backgrounds from FinanceViewIds.drawable. The fee button's click handler ends with feeDialog.show(v). The rest of the screen depends on these references. It pins the product, sets the close texts, hides the search icon, and colours the screen red for mode 1 and green for mode 2.

The holder's nested groups are now named Layout, Id and a drawable group called Drawable2. Sibling code such as AdjustStocksDialog and MailboxPanel is already being moved onto FinanceViewIds.Layout and FinanceViewIds.Id. MailboxPanel is also dropping the separate Res holder. The lowercase groups this file uses therefore no longer resolve, and the file fails to compile. The drawable group carries a "2" suffix. Its reason is unclear to me, but that is the name the holder now exposes, so I reference it as it is. The fee dialog's anchored display method is now showAt. I still need to confirm that it takes the same View argument and still places the popup relative to the clicked button.

I considered leaving the old lowercase groups in place as aliases so this file would not need to change. That would keep two names for every constant. It would also work against what the other views are clearly doing, which is standardising on one holder with capitalised groups. A plain reference update keeps the screen's logic untouched and matches its neighbours. I am not restructuring anything, so every field, cast and setter stays as it is. Only the qualifier on each constant and the one dialog call change.

The risky part is a member that is missing or renamed inside the new groups. If any constant name differs, the build fails, which is the best outcome. The worse case is an id whose name survives but whose value now points at a different view or drawable. The casts to TextView, Button, EditText, ImageView and LinearLayout would then throw at runtime. I should also check that cht_toggle_blue_button_toggled, cht_toggle_black_button_selector, cht_btn_red and cht_btn_blue all exist under Drawable2. The spelling of invest_calculatiing_add_product must carry over unchanged under Layout.

Other callers of these groups need the same treatment: AdjustStocksDialog, MailboxPanel, and probably more views and dialogs in the module. The account login code is moving its ids to AccountResources in the same sweep. Every other caller of the fee dialog's old show method also needs to move to showAt. I will search for remaining references to the lowercase groups and to the old call before considering this done.

A test should open the close-position view for a holding of type "1" and one of another type. It should assert that the layout inflates and that every looked-up view is non-null and of the cast type. The product field must show the holding's id and name, with the product input not clickable. Mode 1 must give the red content background and red buttons, and mode 2 the green background and blue buttons. Tapping the fee button should show the fee dialog anchored to that button without an exception.